Each login result class (WeChat, Facebook, Oppo, Vivo) exposes the same facts under different method names. Code that stores or links accounts, and the new Google login, cannot treat them alike. All providers should answer one shared set of accessors.

Today WeChatLoginResult overrides getLoginType, getExtraJson, getId, getToken, getAuthType and getResult. The Facebook, Oppo and Vivo results use yet other names for the same ideas, such as toJson, getUserId, getNickname, getCredential and getExtra. So the base class cannot give one contract to callers. LoginAccountInfo.bindAccount wants a result's account id and name, and the Google result is being written against the names getAccountType, getParams, getAccountId, getAccountName, getMethod and getAccountToken.

I keep every WeChat return value and only rename. getAccountType gives WECHAT, getParams gives an empty object, getAccountId gives openId, getMethod gives "WECHAT_AUTH", and getAccountToken gives getDefaultResult(). The former getToken becomes getAccountName and still returns accessToken. That is unclear, because bindAccount stores getAccountName as "nickname", so it needs a look. The base class and every caller of the old names must move in step. A test should check each accessor's value per provider.